In ParcelWriter, writeString and writeBundle each carry their own copy of the same null handling and field framing. The same holds for createString and createBundle in ParcelReader. Every new nullable field type would mean pasting that block again, and copies can drift apart. The copies should be merged so the framing rules live in one place. Output and reading behaviour must stay exactly as they are now.

Today writeString and writeBundle run the same steps. When the value is null, they write an empty header only if writeNull is set and then return. Otherwise they call beginField, write the payload, and call finishField. The only difference is the Parcel method that writes the payload, writeString or writeBundle. ParcelReader has the same pattern. It reads the length, returns null when the length is 0, records the start position, reads the payload, then sets the data position to start plus length. Again only readString versus readBundle differs.

I'll move the common body into one private generic helper on each side and pass it the payload operation. On the writer side that is a BiConsumer<Parcel, T>, and on the reader side a Function<Parcel, T>, filled with method references like Parcel::writeString. I prefer this to overloading or copying a third time because the framing stays in one place and new types only add a one-line wrapper. The public signatures do not change, so callers need no edits. Tests should check the bytes are the same as before: null with and without writeNull, empty strings, and non-empty values. They should also check that reading lands at start plus length even if the payload reader consumes fewer bytes.